MainActivityTask names its two flags `enabled` and `visible`, but they actually carry the board orientation and whether to load a saved game. The misleading names and the doc comment make calls to `startGame` hard to follow. Rename them to say what they mean, with no change in behaviour.

MainActivityTask stores the activity and two booleans from its constructor. Its `a()` override passes those booleans straight to `activity.startGame`. The fields, the constructor parameters and the Javadoc call them `enabled` and `visible`. Nothing in the class treats them as enabled or visible states. They are only forwarded. The first argument is probably the orientation that the activity also tracks as `isVertical`, and the second is whether to resume a saved game. I should confirm both against `startGame`'s own parameter names before committing to `vertical` and `loadGame`.

This is a pure rename. Argument order and the call stay the same, so behaviour is unchanged. The fields are public final, so I need to search for any outside reader of `enabled` or `visible` on this class and update it. Callers that only use the constructor are unaffected. The Javadoc should be reworded to match. No new test logic is needed, but an existing test of the task should still show `startGame` receiving the flags in the same order.